When a file download fails in the download screen, the user sees nothing useful. Exceptions from the download thread and I/O errors inside the download routine are swallowed or only logged, so the progress view keeps showing its starting state. A failed download should show the same error layout already used for timeouts and an unknown content length.

Today initProgress resets DownedFileLength, sets the CompletedView to Starting and runs DownFile(url) on a new thread. Any exception escaping DownFile hits an empty catch. Inside DownFile, FileNotFoundException and IOException only get printStackTrace. The handler already has a path, reached by message 3, that shows llError and hides mTasksView. That path is sent only when the read timeout equals 5 or the content length is -1, so a plain network or file failure never reaches it. The screen stalls.

I'll reuse that existing path instead of adding a new message or state. I'll send message 3 from both catch blocks in DownFile and from the catch in the thread in initProgress. Sending through the handler keeps the view changes on the main thread. One open point is that a failure could send message 3 more than once, for example if the timeout case and an exception both fire. The handler only sets visibility, so repeating it is probably harmless. I'll also update the comments on initProgress and on the default branch. A test should force DownFile to throw, for example with a bad URL or a failing stream, and check that llError becomes visible and mTasksView becomes hidden.